Our JSON handling goes through a class named com.a.a.k, called with methods a and b, and nobody can tell from a call what it does. I want these sites on a clearly named JSON library API, producing the same JSON so screens receive the same data.

In this listener, onClick builds a com.a.a.k, calls b(info, ClueCheckInfo.class) to get a JSON string, and passes it with activity.clueId to CluePreDisposeContentActivity.startWithJson. The b call seems to serialize and a to deserialize, judging by how the results are used elsewhere. But the names say nothing, so every reader has to guess. I'll switch to Gson's toJson here, keeping the explicit ClueCheckInfo.class argument so the serialized type does not change. The same swap is needed at the other sites: CollectLocationService, CircleImageView, the ModifyPhone and ModifyPoliceStation user-json updates (which use both directions, so fromJson too), GpsCollector's payloads (including dropping its bare import of k), TaskModuleScrollActivity and WantSignActivity.

I could wrap this in one shared helper. But each site already makes its own mapper inline, so a direct one-for-one swap keeps the change small and easy to review. Gson has to be a declared dependency, and any leftover com.a.a.k references still need a look. A test should check that a populated ClueCheckInfo serializes to JSON that parses back with the same fields. It should also check that a session user JSON survives the fromJson, edit, toJson cycle.